When a security test is renamed, the project overview's "Suite - Case - Name" entry and the open inspector for that test should show the new name. When a security test is deleted, its inspector should close rather than stay on a test that no longer exists. When a deletion message is posted for a higher-level item, such as a whole project, any open desktop panels for security tests inside it should also close. Without this, the UI goes on showing stale or orphaned views after rename and delete. This needs tests that cover both cases.

The module already reacts to selection. The existing test posts an InspectableSelectedMessage and checks that the east-side inspector area becomes visible with the right label and that a ModelItemSelectionMessage reaches the selection list. Nothing in the test class yet covers a rename or a ModelItemDeletionMessage. The overview panel built by SecurityProjectOverviewPanelBuilder, the inspector, and desktop panels from SecurityViewFactory probably need to listen for name changes and deletion messages. I still need to check what each of them does today. I'll import ModelItemDeletionMessage next to the selection message and add two tests.

The first test builds an overview for the project and adds a security test called "Old name". It selects the test, renames it, and flushes the event queue. It then expects the overview labels to contain "Suite - Case - New name" and the inspector labels to contain "New name". Next it removes the test from its test case, posts a ModelItemDeletionMessage for it, flushes, and expects the inspector area to be hidden. It closes the overview at the end so that listeners do not leak into other tests. The removal from the model comes before the message on purpose, because in the app the message follows the actual delete.

The second test covers the part that is easy to get wrong: deleting an ancestor. It creates a separate project in its own file with a suite, a case and a security test. It opens that test's desktop panel on the EDT with invokeAndWait, then removes the project from the workspace and posts the deletion message for the project only. After a flush, selectDesktopPanel for the security test should return false. So the handler has to close panels whose item lies anywhere beneath the deleted item, not just panels whose item is exactly that item. That probably means walking up the parent chain of each panel's model item. Matching only on identity would pass the first test and fail this one.